The three request classes (GET data, POST data, GET file) each carry an identical seven-branch catch ladder that turns a thrown exception into a RequestException code. Any change to how failures are classified, such as a new exception kind or a changed mapping, has to be made three times, and the copies can drift apart. I want the exception-to-code mapping to live in one place and be shared by all request classes. Every request should report exactly the same failure codes as it does now.

Today RequestDataByGet's request method ends its try with separate catches for IllegalArgumentException, ConnectTimeoutException, SocketTimeoutException, UnsupportedEncodingException, HttpHostConnectException, ClientProtocolException and finally IOException. Each branch sets mException to RequestException.obtain with a fixed constant. The finally block then reports failure only when mException is set and the request is not cancelled. RequestDataByPost and RequestFileByGet repeat the same ladder word for word. The duplication is the problem. The classification knowledge belongs with RequestException, which already owns the codes.

I'll add a static obtain(Exception) to RequestException that checks instanceof in the same order the catches use, falling back to IO_EXCEPTION. Each request class then collapses to a single multi-catch of IllegalArgumentException | IOException that delegates to it. I prefer this to a shared helper in BaseRequest, because RequestException already has the obtain factories and the codes, and a base-class helper would still leave the mapping separate from the codes. Order matters. ConnectTimeoutException probably extends InterruptedIOException, not SocketTimeoutException, and HttpHostConnectException is a ConnectException. These branches are disjoint from each other, but checking them in the original order keeps behaviour identical regardless. The multi-catch needs Java 7 language level in the build, and that still needs a look. Afterwards the now-unused imports in this file and the two siblings should go. RequestDataByPost and RequestFileByGet still import UnsupportedEncodingException, which may still be used elsewhere in those classes.

A test should pass each exception type to obtain(Exception) and assert the resulting code: ConnectTimeoutException gives CONNECT_TIMEOUT_EXCEPTION, SocketTimeoutException gives SOCKET_TIMEOUT_EXCEPTION, and a plain IOException gives IO_EXCEPTION.